Every place in the Parcelable creators that reads a nested parcelable or parcelable array casts the result back to the field's type, as in (NavigationConfig) ParcelReader.readParcelable(...). The casts are redundant noise that hides the real field-reading logic and gets copied into each new creator. They should go, leaving each field assignment reading plainly, across WalletFrameworkConfigCreator and the sibling request and intent-args creators, with no change in what gets parsed.

Right now each switch case in WalletFrameworkConfigCreator.createFromParcel assigns the result of ParcelReader.readParcelable to a typed local (navigationConfig, walletListConfig, onboardingConfig, addItemsConfig) through an explicit cast. The same pattern repeats in the other creators for Account, GooglePaymentMethodId, IntentSource, PassFilter, ProtoSafeParcelable, Transaction and similar types, and ViewTransactionListRequestCreator casts the result of readParcelableArray. Each call already passes the matching CREATOR, so the element type is known at the call site. My plan is to drop the casts and let the compiler infer the type from the CREATOR argument. That only compiles if readParcelable and readParcelableArray are generic in the creator's type parameter, returning T and T[]. They probably need to become generic, or maybe already are, so I need to check their signatures in ParcelReader first. The alternative, keeping the casts and adding suppressions, leaves the noise in place.

I am not changing any logic. The per-pass locals, the shuffling in each case (such as case 4 only carrying the other three values forward), and the default branch that skips unknown ids all stay as they are. Because the field types don't change, I don't expect new runtime behaviour. I do still need to check any remaining callers that pass a wildcard or raw Creator, because type inference there could fail or force a cast back in. A good test is a round-trip: write WalletFrameworkConfig and the request objects to a Parcel, read them back, and confirm every nested field comes back equal, including an array field and an unknown field id.